In the partner (Boxer) build, nothing checks that the "show home feed" deep link goes to the full Flipboard app. A regression here would strand partner users. What is wanted is coverage of the intended behaviour. While the full app (package flipboard.app) is not installed, opening flipboard://showhomefeed should lead to that app's Play Store page. Once it is installed, the link should open the full app's launcher alias. The check has to sit next to the existing launch-routing jobs so it runs with them.

The launch jobs test class already pins down first-launch and referrer routing. It follows the launcher intent, checks that a referred install lands in a SectionActivity with the right section id, and checks that after markFirstLaunchDone the launcher goes to HomeCarouselActivity. No test covers the partner build, where FlipboardManager.isBoxerBuild switches how the home-feed deep link resolves. The routing in the app depends on whether flipboard.app is installed, so both states need a test.

I'll add a test that marks first launch done and sets isBoxerBuild to true. It resets the flag in a finally block, because it is probably a global static and would leak into other tests. It fires an ACTION_VIEW intent for flipboard://showhomefeed, scoped to the app's own package, through AppDriver.start. Then it uses nextStarted to capture the intent the app sends out. I won't try to follow into a destination activity, because neither the store nor the full app exists in the test environment. First I check that the outgoing intent targets package com.android.vending with an id query parameter of flipboard.app. Next I install a fake flipboard.app through Robolectric's shadow package manager, with an enabled ApplicationInfo so an installed-package check will accept it. Then I open the link again and expect a component named flipboard.activities.LaunchActivityAlias.

Edge cases: the install check might look at enabled state or application info rather than just the package name, so I fill in both. The helper is a local function, so each call is a fresh start and the two intents cannot reuse a cached result. The store check looks only at the target package and id, not the full URL, so a change in the URL's form will not break it.